AudioPermissionConfig, and the callback classes around it, refer to the Kotlin runtime through short, unclear names: qu.q_2, pu.l_2, qu.o_2.f and cu.r_2.a. Anyone reading the class has to guess what they are. The class should use the real Kotlin runtime names for its lambda base, its one-argument function interface, the non-null parameter check and the Unit return. Its behaviour should stay the same, and it should be readable.

AudioPermissionConfig is a singleton one-argument lambda. It extends qu.q_2 and implements pu.l_2. Its invoke casts the receiver to PermissionDialogBuilder and null-checks it through qu.o_2.f with the name "$this$freedom". It then sets permissions: RECORD_AUDIO plus BLUETOOTH_CONNECT when SDK_INT is 31 or higher, otherwise RECORD_AUDIO plus BLUETOOTH. It also sets showDialog to true and attaches an AudioPermissionCallback, then returns cu.r_2.a. From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks such as EmptyConsumer and IntentForwarder are being moved to those names in the same pass.

I am only swapping names, using fully qualified references the way the neighbouring single-file lambdas do, and leaving the logic untouched. The SDK 31 branch, the permission arrays, showDialog and the callback wiring stay exactly as they are. What needs checking is that callers typed against pu.l_2 still compile against Function1, and that no remaining code depends on qu.q_2 as a distinct type. A test should invoke INSTANCE on a builder and assert it returns Unit.INSTANCE, sets the expected permission array for each side of API 31, and throws on a null receiver.